The paging fetchers each send "no cursor" through their own OptionalAbsent singleton, and these come from several different packages. A single unset GraphQL argument should not depend on a patchwork of look-alike wrappers. Every query should express an omitted argument with Apollo's own Optional absent value. The behaviour must not change: on the first page, the after variable is left out of the request, not sent as null.

In this fetcher, FeedListQuery gets its after argument from OptionalAbsent.INSTANCE, imported from app.network.model, when endCursor is null, and from a Present wrapping the cursor otherwise. Other fetchers do the same thing with an OptionalAbsent from a different package each time: app.network.api, apollo, apolloapi and graphql. FindCasesQuery already declares its sort field as Optional.Absent, so these singletons probably just stand for Apollo's Absent. Keeping several copies adds no value, and the generated adapters check for Present, not for any absent instance, when they decide whether to write a variable.

I'll import com.apollographql.apollo3.api.Optional.Absent and use Absent.INSTANCE wherever OptionalAbsent.INSTANCE appears. That covers this file, the sibling paged fetchers, CaseQuerySuspend, and the sort default in FindCasesQuery along with its comment. I am not adding another shared wrapper, because that would only move the duplication somewhere else. The page size, the fixed 0 offset, the sortOrder mapping through InputType.valueOf, and the U1_2 helper calls all stay as they are. A test should build the first-page query and check that the serialized variables contain no after key. It should also check that a non-null cursor is written as after.